The signup screen fails badly when the network or server misbehaves. If the vehicle types cannot be loaded, or the server answers with a non-success status, the "Signing up...." dialog stays on screen forever and the user gets no message. A failed signup request closes the dialog silently. Opening the signup screen a second time brings back vehicle rows typed in an earlier visit, and a Google account with no display name can crash the screen. The screen should always close its waiting dialog, say clearly when loading or signing up fails, and start clean on each fresh visit.

In the vehicle list callback, progressDialog.dismiss() runs only inside the branch where vehicle.getStatus() equals "success". A "failure" status falls through and leaves the dialog up. The failure() callback has an empty body, so a network error also leaves it up and says nothing. The fix is to dismiss at the top of success() before the status check, and to dismiss in failure() as well. failure() should also show a Crouton alert, "Unable to load vehicle types". The signup request's failure() already dismisses, but it shows nothing, so it gets an "Unable to sign up" alert.

carRegNumberList looks like it is static, since the test reads it as Signup.carRegNumberList, so it outlives the activity. I reset it to null in onCreate only when savedInstanceState is null. A real rotation or restore then keeps the user's rows, while a fresh launch starts empty. addNewVehicle() runs only when the list is null. That way a restored list is not given an extra empty row, and a fresh screen gets exactly one. I still need to check that addNewVehicle() creates the list when it is null. Log.e throws on a null message, so the Google display name is prefixed with "" to get the string "null" instead. The same guard goes into Login, and other screens get matching failure alerts.

The tests should cover three things. A second fresh launch of Signup, after rows were added, should show carRegNumberList with size 1. A network failure while loading vehicle types should show the alert text and leave no waiting dialog. A response of {"status":"failure"} should also leave no waiting dialog.